The feedback use cases, the repository and some other modules declare their results with an unclear type, `f_2`, imported from `mt`. That makes the signatures hard to read and to use with standard coroutine tooling. Callers should see the ordinary Kotlin coroutine stream type in these signatures, with behaviour unchanged.

AddFavouriteDriverUseCaseImpl overwrites the form's userId, and then its token, from LocalDataSource. It does this before calling the repository and returns `f_2<DataState<AddFavouriteDriverResponse>>`. What `f_2` is cannot be told from its name. The interface, FeedbackRepository and its implementation all use the same type, so callers cannot tell what they are collecting. I am replacing it with kotlinx.coroutines.flow.Flow. Leaving a typealias in place would keep the unclear name in every signature, so I am changing the types directly.

The override's return type has to conform to the updated AddFavouriteDriverUseCase interface, so both change together. So do the repository interface, its impl and the other use case interfaces. The body stays the same: it sets the fields from local storage and passes on what the repository returns. The remote data source signatures probably need the same change so the types line up; I still need to check them. A test should confirm that invoking the use case sets userId and token from local storage, overwriting any caller values, before the repository call, and that it returns the repository's Flow unchanged.